The FAB offset applier only works through calls whose meaning is unclear: a packed-Long size read, bit shifts, single-letter density and state methods. It also imports from packages that don't resolve, and it calls an AlignmentOffsets helper that no longer matches the shared horizontal offset function. It should use the standard Compose layout, density and state APIs so it builds and is readable. FAB placement must stay the same.

Today `invoke` reads `coordinates.Z()` as a single Long and takes the width from its upper 32 bits. It converts that width to dp with `density.s0`. It then asks `AlignmentOffsets.horizontalOffset` for the target, passing `alignment`, `fabWidthDp`, `edgeInsetDp` and `safeContentRect`. It writes the target and `-dots` into two `Ref` elements cast to `e0_2` through `.j(...)`. Those names don't tell anyone what they do. The imports point at packages like `d0`, `t1` and `u0`, which don't resolve. The sibling placement callbacks, FabOffsetUpdater and FabPositionListener, have the same problem and need the same treatment.

My plan is to keep the short local names (`s_2`, `b_2`, `B0_2`, `e0_2`) but alias them to the real types: `LayoutCoordinates`, `Density`, `WindowInsets` and `MutableFloatState`. That way the constructor and the rest of the class stay untouched. The upper-32-bit unpack is just the width, so I'll read `coordinates.size.width` and convert it with `with(density) { width.toDp().value }`. I'll call the top-level `horizontalOffset` with its parameter names: `position`, `viewWidth`, `margin` and `safeDrawing`. The writes become `floatValue =` assignments. I must keep the negation on `dots`.

A test should fix a known width, alignment and insets. It should then check that the timed state equals the `horizontalOffset` result and that the session state equals `-dots`.